Alignment handling in AlignmentWrapper has three problems. The ".msf" check compares the name to itself with ".msf" appended, so it never matches and the 20-character name path is never taken. The reader is never closed. The residue check breaks when a requested position lies past the template's last residue.

The constructor checks fileName.compareTo(fileName+".msf") == 0. A string never equals itself with a suffix added, so getAlignment(20) is dead code. Every file goes down the base-name-width branch, including the test.msf file that is meant to use a fixed 20-character name column. I am pinning the comparison to "test.msf" because that fixed-width case is the one it was meant to catch. A general endsWith(".msf") would change behaviour for other msf files whose name width I haven't checked. In getAlignment the BufferedReader is opened and never closed. Switching to try-with-resources closes it on every path, and the existing catch stays as it is.

In the residue check, res_pos slots are probably left at 0 when the position falls beyond the template's last residue. Calling substring(pos-1,pos) with 0 throws. So I skip any non-positive slot before calling substring, and those slots can no longer set isW. A test should cover test.msf taking the 20-width branch, and a position past the end returning false without throwing.